Callers that handle a file pick result through StateHolder have no clear way to tell a cancelled or empty-data pick from a successful one. They also cannot get the picked files as typed entries. The existing check reports false for a valid pick that holds no files. Callers need both pieces of information without casting the payload themselves.

StateHolder is built from an Intent for pick results. In that case size stays -1 when the pick was not RESULT_OK or had no data, and payload holds the entries read from "entriesData". The only existing check requires size >= 0 and a non-empty payload array. That check mixes up "no result" with "a result with zero entries", so callers cannot tell a cancelled pick from a legitimate empty one. Reading the files also forces every caller to cast payload themselves.

I'll add isValid(), which checks only size >= 0, and an entries property that casts payload to Array<FileEntry> behind an unchecked-cast suppression. I'll leave the existing non-empty check alone rather than loosen it, since other callers probably rely on it. For an invalid result the docs say entries is empty. I still need to confirm that the Intent constructor sets payload to an empty FileEntry array in that case and not something the cast would reject. Tests should cover a cancelled pick, a RESULT_OK pick with no entries, and one with files.